The Robolectric test classes each carry their own copy of the same helpers. One walks the stage for actors of a class, one reads the requests the fake game server received, one grabs the last started Intent, and one reads private fields by reflection. The copies have drifted apart. Some return the first actor or null, some return a list. Some settle the host first, some don't. Some filter by action, some by field. I want one shared set of these helpers that every test uses the same way, so the tests read alike and a fix lands in one place.

Right now NormalModeTest defines its own `actor(Class)`, which recursively walks `host.screen().getStage().getRoot()` through `Group` children and returns the first match or null. It also has a `sent(String field)` that returns the first `GameServer.Request` holding that field, and it reads `host.started.get(host.started.size() - 1)` inline in three places. NoelTest has a list-returning `all(Class)` with the same recursive walk, a `sent(action)` that calls `host.settle()` itself, and a reflective `field` helper. HalloweenTest's `actor` only scans `run.getStage().getActors()`, the top level, with no recursion. It also has a `sent(action, field)` that maps to field values and a `lastStarted()`. LauncherTest has its own `launcherField`. These are four slightly different ideas of "find the actor" and "what did we send".

The fix is a shared static helper class that the tests import statically: `all(host, type)`, `sent(host, action, field)` and `lastStarted(host)`. For reflection, the tests can use Robolectric's `ReflectionHelpers` instead of a hand-written `Field` lookup. I choose the list-returning `all` over a first-or-null `actor`. It covers both uses. `.get(0)` where one actor is expected fails loudly on an empty list instead of passing null on. `.isEmpty()` handles the "no glasses layer" assertion that used `assertNull`. I choose `sent` keyed by action and field and returning the values as strings. It states intent more precisely than NormalModeTest's "first request with field X", which never checked the action in the high-score-absent test.

The no-high-score test is the edge case I care about. Before, it asserted that no request at all carried `high_score`. Now it asserts that no `runner_save_high_score` request carries that field. That is narrower but matches what the game sends. In the best-score test, `sent(host.settle(), "runner_save_high_score", "high_score")` equals a one-element list, which also pins down that the score is sent exactly once. That is stricter than before. For that call shape, `host.settle()` has to return the host. I still need to check that `settle` returns `GameHost`, and that `sent` doesn't settle internally, so callers control when requests flush. The second `sent` call in that test reuses the already-settled host.

Moving to `all` also changes the HalloweenTest lookup from top-level actors to the whole tree. If a `Player` subclass appears nested inside a group, `.get(0)` could now pick a different instance. The recursive walk visits a parent before its children, so the first hit is still the earliest in stage order. Probably nothing there nests these classes, but it's worth a look.

In this file the `Group` and `GameServer` imports go away, and so do the local `actor`, `find` and `sent` helpers. NoelTest drops `Field`, `ArrayList` and `Collectors`. HalloweenTest drops `Collectors`. LauncherTest drops its `HttpURLConnection`/`URL` imports and its reflective helper. Those other classes, and the ones not yet migrated, need the same treatment so no stale private `sent` shadows the static import.

The assertions themselves should stay the same. Scenery actors scroll left over ten frames. All three runner layers are named "run". Jump and roll states are as before. Pause freezes `Ground2`. Coins and high score are sent with the expected values. The chooser and the OpenUrl and ListGames intents come out last. The tests should pass unchanged in meaning, and the shared helpers are exercised by every suite at once.